When a list row that showed a shop branch with no phone number is scrolled and reused for a branch that has one, the number and call icon stay hidden. Reused rows should show the number and call icon again, so callers can reach branches that list a phone.

Today the branch row in the shop's branch list hides the mobile number text and the call icon when a branch has no number. The binding code probably only sets them to GONE in that case and never sets them back to VISIBLE. Because RecyclerView reuses view holders, a row that was bound to Vesu (no number) keeps those views hidden when it is rebound to Adajan. The fix is to set visibility on both branches of the check in the adapter's bind step, not only on the empty branch. The health and SOS rows have the same pattern and get the same treatment.

In ShopBranchTest I take the same bank_item_recycler_view and use the rebound helper to bind position 0 into the holder first used for position 1. I then check that the text reads "0261 222 333" and that both txt_shop_branch_mo_no and shop_branch_call_icon are VISIBLE.